The map and UI screen code no longer builds against the rest of the engine. It still loads its UI data, including texts, level cells and cell scripts, through the old resource reader, while the other loaders now use the shared StreamReader. It also refers to the midlet singleton and the screen controller's key handler by their old names. I want this code to use the same reader and the current names as everything else, with the same behaviour. Otherwise the game does not compile, and the UI data could be read differently from data written by the resource tools.

GameMap's static loader opens the UI data file through DataReader. It reads a u16 count of texts and then each string. Next comes a u16 level count, and each level has a u16 cell count. Each cell holds 11 u16 values stored as shorts. The values at indices 5 and 6 feed AnimationPlayer when index 5 is not negative, and index 9 chooses the scroll mode. After that come the cell's command blocks: each block has a u16 command count, then a u8 and u16 pair per command, then three code bytes. The same class calls Midlet.INSTANCE.platformRequest for the game center link in case 11, and updateLevel calls ScreenController.handleKey.

The engine has settled on StreamReader as its one resource reader. GameDataTables already loads /data.db through it, and the new animation loader reads /anim.db with it. The tool-side Bin writer produces exactly the little-endian layout StreamReader expects: u16 low byte first, and strings as a u16 byte length followed by UTF-8. GameMap is the remaining caller of the old reader, so I am moving every read call to StreamReader. Each call keeps its method name and stays in the same order, so the file layout the loop expects does not change. The midlet singleton is now reached as Midlet.instance and the key handler as ScreenController.onKeyPressed. I am updating those two references too, because the class cannot compile otherwise.

I could keep DataReader as a thin alias, or leave GameMap on it. Either way the engine would keep two readers that could drift apart in byte order or string decoding. That drift matters for UI data, which the tools will presumably write with the same Bin helper. A single reader removes that risk, and a mechanical call-for-call swap keeps the change easy to review.

The main edge case is byte order and string encoding. If DataReader decoded differently from StreamReader, for example big-endian or a different string length prefix, then the existing UI data file would load as garbage after this swap and would need regenerating. I need to check what DataReader actually did before I treat the swap as behaviour-neutral. The signedness handling stays as it is. Values are read unsigned and cast to short, so a stored 0xFFFF comes back as -1, and the cellData[i][j][5] >= 0 check still skips cells without an animation. Command codes are still narrowed to byte, and commandCodes is still sized at 3.

Beyond this file, I need to search the project for any remaining DataReader, Midlet.INSTANCE or handleKey references, and remove DataReader only once nothing uses it. I should also confirm that onKeyPressed takes the level argument and does the same work handleKey did for updateLevel. The call order there must stay runCell, then the key handling, then updateCamera.

A test should build a small UI data file with Bin and load it. It should check the text strings, the level and cell counts, all 11 cell values including a 0xFFFF sentinel read back as -1, and the command arguments and code bytes. It should also confirm that updateLevel still reaches the screen controller's key handler, and that case 11 still reaches platformRequest through the midlet instance.